On the create/join team screen, team search misbehaves in a few ways. If the search text is cut below three characters while a search request is still in flight, the late response replaces the my-teams list with stale search results. If a new search fails after an earlier one succeeded, the old results stay on screen as if they answered the new query. After a successful join, the progress overlay can stay visible. A pending delayed search can also fire after the view is gone. Search should show only results that match the current text and state.

Right now the search response observer returns only when the response or activity is null, so it always acts on whatever comes back. That includes a response for a query the user has since shortened below three characters. In that case I want the my-teams list to stay, so I return early when isSearchTeamEnabled is false. The error branch shows the empty state only when searchTeamsList is already empty. A failed first page of a new query therefore leaves the previous query's list up. I'll check teamsViewModel.getCurrentPageForSearchTeams(). If it's page 1, I clear the list. Then I call showSearchTeamsUI with whether anything remains. A failed later page still keeps the list already loaded, which matches the existing comment's intent. I prefer this to always clearing on error, because that would wipe good pages after one bad pagination call.

In the join observer, the 204 path hides layoutProgressView only after popBackStack. It never hides it if the listener or teamJoinedName is null, or if the activity is gone and the code returns early. I'll hide the overlay at the top of the 204 branch so every exit path clears it.

The debounce posts apiRunnable through handler. Nothing removes it when the view is destroyed, so it could run against a dead binding. I'll override onDestroyView to remove the callback before calling super.

Tests should cover four cases. A response that arrives with search disabled must leave the my-teams UI alone. A page-1 error must clear the old results and show the empty state. A later-page error must keep the list. A 204 with a null teamJoinedName must still hide the progress view.